The login screen's Twitter button field is misspelled as mImgTiwtter. The typo makes the code harder to search and read, and it clashes with the correctly spelled view id img_twitter. The field should use the correct spelling. This is part of a broader naming cleanup, and login behaviour must stay exactly the same.

In LoginActivity the ImageView bound to R.id.img_twitter is held in a field called mImgTiwtter. That field is declared, looked up in the view-binding method, and given the activity as its click listener in initListener. Its neighbours are spelled correctly: mImgQQ, mImgWechat and mImgFacebook. Anyone searching for "Twitter" misses this one, and the mismatch makes the code look careless. I am renaming it to mImgTwitter at all three sites. The layout id img_twitter is already spelled right, so no resource changes.

The field is private, so other classes cannot reference it. The onClick handler probably switches on the view id rather than the field, but I still need to check it for any other use of the old name. The compiler will flag anything I miss. I am making similar clarity renames in related activities, such as mPhoneCode to mEmailCode and reStartPage to enterStartPage, so they all go in together. Behaviour does not change, so no new test is needed. A build and a quick tap on each social login icon are enough to confirm it.